Pages shown full screen through the single-fragment host activity cannot stop their own closing today. A back press or any call to finish closes the host at once. The upcoming lottery page needs to catch that close and decide for itself, for example by showing a retention dialog first. It also needs to know whether closing would return to another screen of the app, or whether this host is the last one left and should lead to the main screen instead.

Right now `BaseReplaceFragmentActivity.finish()` sets `finishing` when the host is not already finishing, then calls `super.finish()`. The fragment hears this through `finishEvent()`, and `RedEnvelopRainFallingFragment` uses that to post its state and clean up. Nothing lets the page hold the close back. Back press goes straight to the default handling, and finish is final. I will rename `finishEvent()` to `finishLiveData()` so it reads apart from the new close request, and I will update the red-rain fragment to match.

I want a switch the page turns on. While it is on, both paths turn into a close request that the page observes. I route the back press through an `OnBackPressedCallback` on the dispatcher, not an `onBackPressed` override, so toggling it is only a matter of `isEnabled`. I register it once, with the activity as owner. Intercepting back alone is not enough. A top-bar close button or a view-model exit will call `finish()`, so `finish()` must also return early while the switch is on. That has a consequence: a page that really wants to close must turn the switch off before it calls finish. Otherwise it just emits another request. I will document that on the setter. For whether closing leads anywhere, I ask the new `ActivityStack`, registered in `AppConfig`, whether any other activity that is not finishing is alive.

Tests should check these cases:
- With the switch on, back and `finish()` each emit a close request and leave the host open.
- After the switch is turned off, `finish()` finishes the host and fires `finishLiveData` once.
- Calling the setter twice does not add a second callback.
- `canClose()` is false when this host is the only live activity.